On a later launch, once a language has already been chosen, the splash screen opens Home like an ordinary start. Home's automatic flash does not run, although it does when the onboarding ends on Home. Home should behave the same whichever of the two ways the user reaches it.

Today goToNextScreen in SplashActivity works out toLanguage from firstOpenApp and isUserFirstOpenLanguage. It picks LanguageFirstActivity or HomeActivity and starts the chosen one with a plain Intent. The onboarding probably opens Home with the KEY_START_OUT_HOME extra set, which marks Home as the end of the start flow and appears to be what starts its auto flash. The splash never sets that extra, so the later-start path misses the flash. I could change Home to flash on any launch, but that would change other entry points too. Passing the same extra from the splash is the smaller step and matches what the onboarding does.

I set the extra to !toLanguage. It is true only when Home is the target. The language screen gets false, so a first open still goes through the full flow before Home flashes. The navigated and isFinishing guards stay as they are. A test should launch the app from the launcher after a language has been chosen and check that the started intent targets HomeActivity with the extra true. Building Home from that intent should then let the torch turn on.